The payment notification form asks for the last four digits of the origin account. When someone types the full account number, the notification sends the first four digits instead. It should send the last four, and the payment test should check this.

In DNotPago, the origin account number is cut to the first four characters of tfCuenta whenever the text is longer than four. The form asks for the last four digits, so a full number like "12345678" goes out as "1234", and the RPS side receives digits that do not identify the account. The fix in DNotPago is to take the final four characters, meaning substring from length minus four. Text of four characters or fewer, including empty text, is still sent unchanged. I also update the comment there so it describes the new behaviour.

PagoTest currently sends the notification without ever filling tfCuenta, so it does not check the account at all. Before the successful send, I set the field to "12345678" on the event thread using invokeAndWait. After that I read the stored NotificacionPagoRpm and assert that getOriginAccountNumber is "5678". That value tells the trailing four apart from the leading four.